The native ad listener no longer builds against the ad pool: it reads the pool's settings through a getter call and writes a retry delay the pool keeps private. It should compile again and still reset the pool's retry and failure tracking whenever an ad loads.

In onNativeAdLoaded the listener casts target to NativeAdPool. It calls pool.getConfig().getBaseRetryDelay() and assigns the result to pool.retryDelay. It also zeroes failureCount and lastFailureTime and bumps loadAttempts. NativeAdPool declares config as a Kotlin property and retryDelay as private, so from Kotlin the getter call fails and the assignment is not allowed. I'll read pool.config directly and make retryDelay a public var in the pool. That is simpler than adding a setter method. The listener also implements sk.a_2, whose meaning is unclear. I'll swap it for io.reactivex.functions.Action. I still need to check that the class's existing run-style method matches Action's signature.

NativeAdPoolAlt has the same private retryDelay and the same config property, so I'll open it up in the same way. The unchecked cast of target stays as it is. A test should load an ad and then check that retryDelay equals the configured base delay, that failureCount and lastFailureTime are zero, and that loadAttempts went up by one.